DeleteMessageDialog sets up its cancel, "delete locally" and "delete for everyone" buttons with a different click-listener class in each constructor, even where the buttons do the same thing: CancelClickListener3, GroupExitCancelListener, GroupExitLocalListener, GroupExitAllListener, LockerDeleteLocalListener and GroupDeleteLocalListener. This duplication makes the dialog hard to follow and easy to let drift. Each kind of button should behave the same way in every variant of the dialog, using one shared handler per role.

Each DeleteMessageDialog constructor inflates a layout with cancel, del_local and sometimes del_all buttons, but the same roles get different listener classes. The first variant uses CancelClickListener3 for cancel. The group-exit variant uses GroupExitCancelListener, GroupExitLocalListener and GroupExitAllListener. The locker variant uses LockerDeleteLocalListener for del_local, and the group-delete variant uses GroupDeleteLocalListener. Other constructors already use CancelClickListener5 for cancel and ConfirmClickListener2 for del_local, so those are the natural shared handlers. I'll point every cancel I'm touching at CancelClickListener5, every del_local at ConfirmClickListener2, and the group-exit del_all at NegativeClickListener. The group-delete cancel keeps CancelDialogListener, and I'm not touching its del_all either.

The risk is that a variant-specific class did something the shared one doesn't, such as exiting the group or deleting locker entries. Before deleting those classes I need to check that ConfirmClickListener2 and NegativeClickListener dispatch through the dialog's own state, not a fixed action. That state is probably a mode or a callback set by the caller. I also need to remove the old classes and check nothing else references them. A test should open each variant and confirm that cancel dismisses the dialog and that del_local and del_all each trigger the right outcome for group exit, locker and group delete.